The keyboard navigation handlers in the fuel consumption chart report dialog test key presses against bare integers: 10 for Enter and 37, 38, 39 and 40 for the arrow keys. A reader has to remember or look up what each number means, and the comments and Javadoc exist only to translate them. The same pattern appears across other cadastro forms in the project. The handlers should state plainly which key they react to, so the code explains itself and the doc comments no longer need to decode numbers. Focus movement between the fields must behave exactly as it does today.

Every KeyPressed handler in this dialog compares evt.getKeyCode() to magic numbers. txtData1 moves to txtData2 on 39 or 10 and to cmbCombustivel on 40. txtData2 goes back to txtData1 on 37 and on to cmbCombustivel on 40 or 10. The two combos, cmbCombustivel and cmbTipo, go forward on 10, go forward on 40 only when the popup is closed, and go back on 38 under the same condition. txtQuantidade goes forward on 10 or 40 and back on 38. txtMediaMinima calls eventoF4() on 10 and goes back on 38. The behaviour is correct. The trouble is that it can't be read without a table of key codes, which is why the file carries "KEYCODE=39 : Right Arrow" comments and a Javadoc line saying key code 10 is Enter.

The numbers are the values of the java.awt.event.KeyEvent VK_ constants, so I'll replace each literal with the matching constant: VK_ENTER for 10, VK_LEFT for 37, VK_UP for 38, VK_RIGHT for 39 and VK_DOWN for 40. Since every literal is swapped for a constant with the same value, every comparison evaluates the same and no focus path changes. The popup guards on the combos stay as they are, and so does the call to eventoF4() on Enter in the last field. The other forms being edited alongside this one, NotaFiscalCad, FilaCad and VeiculoCad, use short KeyEvent.VK_* names, so they probably import KeyEvent. This file writes the event type in full as java.awt.event.KeyEvent in its method signatures, which is the usual form for generated handler code. To avoid touching imports in a form-designer file, I'll use the fully qualified constants here. That is wordier, but it follows the file's own style.

I considered other routes. A helper such as isEnter(evt), or a shared key-navigation utility, would be a larger change that cuts across many forms. Key bindings or a focus traversal policy would change how the dialog works and could affect the popup-open cases on the combos. The goal is readability, not redesign, so a plain substitution is the right size of change.

On the comments: the Javadoc on txtData1KeyPressed opens by explaining that 10 is Enter, and that part becomes redundant, so I'll cut it down to describing the navigation. The inline "//KEYCODE=NN" lines above some handlers also become redundant once the constants are in place. I'm leaving them alone this time to keep the change small, though a later cleanup could remove them. The trailing "//right arrow or enter" style comments still read correctly.

One edge case matters. All of these handlers are keyPressed listeners, and that is where getKeyCode() carries these codes. For Enter, VK_ENTER is '\n', which is 10, the value already tested, so there is no platform difference to worry about. The combos' popup checks still decide whether the arrow keys browse the list or move focus, and I'm not touching that logic.

Because behaviour should not change, a test would fire synthetic KeyEvents at each field and check where focus ends up. Right and Enter on txtData1 should land on txtData2. Down on either combo should stay put while the popup is visible and move on when it is closed. Up on txtQuantidade should return to cmbTipo. Enter on txtMediaMinima should trigger the F4 preview. If such a test passes both before and after the substitution, it shows the refactor is purely cosmetic.